Opening the theme picker crashes as soon as the list tries to draw its first row, so users cannot change the app's theme at all. Each row in the theme list should show the theme's name and mark the currently saved theme, and tapping a row should apply that choice through the theme dialog. This matters because theme selection is a user-facing setting that today is simply unusable.

Right now ThemeAdapter.onBindViewHolder casts the item, then unconditionally does throw null, so any bind raises a NullPointerException and the dialog's RecyclerView dies on the first row. The holder already exposes txtCategory, tvSelected and lyCategory, so the fix is to cast the item to model.Theme, put theme.name in txtCategory, and show tvSelected only for the row matching the saved theme, hiding it with GONE elsewhere so recycled views don't keep a stale tick.

To know which row is current, I'm giving the adapter a selectedPos field defaulting to -1, meaning no row is marked, which covers a saved theme that isn't in the list. The click goes to the owning ThemeDialogFragment, held in a dialog field, via the existing c_2 click-listener class with a new case 10 carrying the adapter and theme; that case still needs writing, and the dialog must set selectedPos and dialog before binding. A test should check that exactly the selectedPos row shows tvSelected, none at -1, and that a click reaches the dialog with the right theme.